The header documentation for the organ report explains how lastScore is derived, but it only names getBodyDatasScore2 as exposing it. It never says that getbodydatasDetail also reports this value, for the newest record. Readers need the doc to cover both entry points so they know where each value comes from.

The header comment describes the organ report. Each anatomy k of an organ scores 1 + (100 - (tile score - 5k)) / 16, kept within 1..6. lastScore is the same computation applied to the record before, or 0 when there is none. The comment then says only that getBodyDatasScore2 lists that score over the last `count` records. It leaves out getbodydatasDetail, which probably returns lastScore for the newest record. A reader could conclude that the detail call lacks the value or works it out differently. Before writing the line I still need to check that getbodydatasDetail really returns lastScore for the newest record.

Only the wording changes. I'll split the sentence so the "(0 when none)" rule stays tied to lastScore, and then name both calls: getbodydatasDetail for the newest record, and getBodyDatasScore2 across `count` records. The code does not change, so no behaviour changes. If there are tests, the useful thing to pin down is that both calls report the same lastScore for the newest record, and 0 when there is only one record.